When a probe connects, the central's initial configuration sync to it does not work. Building the request properties assumes an API request's thread-local user, so outside one (for example, at probe connect) it fails. The sync also uses a request type name that does not match the expected one. Configuration sync at probe connect should succeed, with the user recorded as "System".

Right now the method that builds the request properties reads the user by casting APIThreadLocal.get() to Properties and calling getProperty("USERNAME"). The existing comment already says this fails if the thread local holds no Properties object. initiateSync runs when a probe connects, not inside an API request. There the thread local is probably null, so the getProperty call throws before any configuration is sent. The fix is a null check that falls back to "System". I'm not adding a try/catch, because a null check states the real condition and does not hide other faults. A non-null object that is not Properties would still fail the cast, but that case is not what we hit at probe connect.

The second fault is in initiateSync. It calls ccHandler.processRequest with "CONFIGURATION", but the name the handler expects is probably "CONFIGURATIONS". I still need to check that spelling against the handler's registration. A test should cover two cases: with no thread-local properties the user detail is "System", and with them the request's USERNAME is kept. It should also check that initiateSync sends an ADD of type "CONFIGURATIONS" for each configuration type.